The lock-screen click listeners reach into the screen's binding through opaque fields such as `x`, and they cast them to `LockScreenBinding` each time. Remote ad switches are read from unnamed fields like `b0_2.Z`. This makes the code hard to read and easy to break. Every access should go through descriptive, typed names, and behaviour must stay exactly the same.

Today `ScreenNavListener` hides the security dialog in `BlackZipScreenLock` by taking `lock.getBinding().x` and casting it to `LockScreenBinding` before reaching `securityDialog.root`. In the pattern branch it shows the interstitial only when `b0_2.Z` equals "am"; otherwise it calls `openPasswordScreen(1)`. Nothing here is functionally wrong. The cause is naming: the binding class exposes an untyped field `x`, and the remote-config holder uses letters, so every caller has to know which letter means what.

I am renaming at the source rather than wrapping it in helper methods. The binding class becomes `BlackZipScreenBinding` with a typed `lockScreen` field, which lets the casts and the `LockScreenBinding` import go away. `b0_2` becomes `RemoteSwitches` with fields like `setPatternClickInter`. Every reader has to move in the same step: `ViewActionListener`, `ScreenAnswerListener`, the Kotlin activity, and `PinLockTest`, which resets these static switches in `setUp` and reads the snackbar container. The remaining switch fields and any other readers elsewhere in the project probably need the same treatment and still need a check. The tests should confirm that the dialog still hides, that a wrong PIN still shows its snackbar, and that with the switches empty the lock type still opens directly.